After a user picks a language in the settings screen, the app restarts. When the flight screen opens afterwards, the global tips stop appearing. A GPS fault from the drone, for example, should bring up its warning tip, but nothing shows. Warnings on the flight screen matter for safe flying, so they must keep working after a language change. The wanted outcome is that the flight screen reached after a language switch raises its tips exactly as it does on a fresh start.

GlobalTipsView is a singleton that holds globalTipsLayout, a context, a handler and a scroll view that auto-posts. Today destroy() only nulls globalTipsLayout and context. The static globalTipsView instance stays in place. So when the language choice restarts the app and the flight screen calls GlobalTipsView.getInstance again, it probably gets back this dead instance with no layout and no context, and the tips never attach to the new screen. Callbacks left queued on the handler, and the scroll view's auto-post, may also keep running against the old views.

I want destroy() to fully tear the singleton down. It should clear every pending handler callback and message, stop the scroll view's auto-posting, and clear the static reference so the next getInstance builds a fresh one. I do the clearing under the class lock and only when the static still points to this object. That way a late destroy from the old activity cannot wipe out an instance the new activity has already created. I could instead re-bind the layout inside getInstance whenever the context differs, but that keeps stale handler work alive and makes the lifecycle harder to follow. Resetting on destroy is simpler.

The test should follow the real user path. It opens SettingActivity, clicks language_choose_tv, and picks the English row in language_list_rv (adapter position 2). Then it opens the flight screen and sets a GPS fault. It waits until the tips layout exists, is shown, and contains the dialog_tips_24 text. The fault has to be cleared in a finally block so later tests are not affected.